An enumeration property such as one built from "true,false" should start with an empty value, meaning no choice made yet, which the class already allows. It should not carry a separate default copy that can drift from the actual value, nor accessors that nothing needs.

Today EnumProperty's constructor passes its flags to Property and splits the comma-separated list into values. It never sets the value itself, so the starting value is whatever Property gives it, probably not the empty string the class comment allows. setDefaultValue stores the string in a defaultValue field and also calls setValue, so the same choice is kept twice. getDefaultValue then returns the copy rather than the current value. I want the constructor to assign value = "" directly and setDefaultValue to only call setValue. That leaves one source of truth and lets me drop defaultValue, getDefaultValue and getValues.

Assigning the field directly skips checkValue, which is fine because an empty value is allowed anyway. Any callers of EnumProperty.getValues or getDefaultValue still need a look before removal, and they should read getValue instead where that fits. A test should check that a fresh EnumProperty's value is "" and that setDefaultValue with a listed entry makes that entry the value.